Calls in the fragment base class and in many request logic classes use names that no longer match what ModuleRegistry and NewsRepository expose, so the build breaks. Update the callers so the project compiles again and each call keeps its current purpose.

In BaseFragment2, onResumeLoaded calls ModuleRegistry.getInstance().register(hashCode()), and onDestroyView pairs it with unregister(hashCode()). The comment says both calls use hashCode() as the key. The registry's API now offers setVisibleModuleId and removeModule, so the fragment should call those with the same key. The resume call then marks this fragment as the visible module, and destroy removes it. I keep hashCode() on both sides so the pairing the comment describes still holds. I'm not adding a wrapper that keeps the old names alive, because every caller is being moved to the new surface together.

The same mismatch shows up across the request logic classes. For example, getArticleTxt becomes getAgentArticleInfo, getSiteRepo becomes getPoliticsRepo, and isAdmin becomes isO2oAdmin. Each of these is a mechanical rename at the call site. The bodies and the threading of call() stay as they are.

I still need to check whether removeModule clears the visible id when the visible fragment is destroyed.

A test should pin down that resuming sets the visible id to the fragment's hashCode() and that destroying the view removes that same id.